The subcategory screen uses unreadable one-letter method names where it calls into Glide and AppBarLayout. The header image placeholder/error and the collapsing-toolbar listener should be set through the libraries' public, documented methods, so the code reads clearly and keeps working against the published library APIs.

In the subcategory activity, the header image is loaded with Glide through two calls, Y and j, both given R.drawable.bannerplaceholder. These are probably the placeholder and the error drawable. The AppBarLayout listener is attached through a method named b. The same request shape in the other category and home screens is being spelled out as placeholder and error. The BraveTia history screen shows b as addOnOffsetChangedListener. So I take these as one-to-one renames, with no change in behaviour.

I am keeping the call order and arguments exactly as they are, so the banner placeholder still shows while loading and on failure. The anonymous OnOffsetChangedListener already uses its public name here. I still need to check that its callback method in this file is onOffsetChanged rather than a short name, as the BraveTia screen needed. A useful check is that the activity compiles against the real Glide and Material libraries. A manual run should confirm the header image appears and the collapsing title still toggles on scroll.